In the login view model test, the QQ login helper sets the server environment using a fully qualified reference to the enum, while the rest of the file relies on imports. The file should read consistently, with the enum imported like everything else.

The loginWithQq helper in LoginViewModelTest first points ServerUrls.environment at the production server so that the QQ app id matches. It does this because an earlier test in the same sandbox may have left the test server selected. It refers to the enum by its full path, app.enums.ServerEnvironment.Production, even though the file already imports ApiClient and ServerUrls from app.api2 and several classes from app.auth. That inline path is the only spot that breaks the pattern, and it makes the line harder to scan.

The fix is to import app.enums.ServerEnvironment and use ServerEnvironment.Production. I could keep the inline qualifier, but an import is cheaper if other tests in the file later need the enum. I'll put the import next to the other app imports. Behaviour does not change: the same value gets assigned before CancelClicked fires and the started activity is checked against TencentEntryActivity. The existing test already covers it and just needs to keep passing.